In MetricReporter.reportMetrics, the method already receives a typed List<MetricItem>, but the body works with a raw List and Iterator, then casts each element back to MetricItem. That throws away compile-time checking and brings unchecked warnings. The wanted result is the same reporting behaviour with typed collections and no casts, matching the cleanup going on in the other request tasks.

Right now reportMetrics turns its List<MetricItem> into a raw Iterator. It pulls each element out as an Object, casts it to MetricItem, and adds the ClientMetric values it builds to a raw ArrayList. Nothing is wrong at runtime, since the parameter type already guarantees what the elements are. But the raw types hide that guarantee. The compiler can't catch a wrong element going into clientMetrics, and every add to it produces an unchecked warning. I'm doing the same thing in ConversationRepairTask, IMService and ConversationMessagesTask: give the locals their real generic types and drop the casts.

I'll declare clientMetrics as List<ClientMetric> with a diamond ArrayList, and make the iterator an Iterator<MetricItem>. Then iterator.next() gives a MetricItem directly, so the Object temporary goes away. The null check on item, the builder chain and the tag handling stay as they are. I'm keeping the explicit iterator and not switching to a for-each loop, to keep the edit small. I still need to check what clientMetrics is passed to later, so its element type fits that call. For tests, a list holding null items and tagged items should produce the same report output as before.